A trip's chart data does not say which units its values are in, so every screen that draws a chart has to carry distance, elevation and speed units separately and can get out of step. The chart data should say which units it is shown in, defaulting to metric.

Today ChartData holds only the mode, points, range, the whole track and the charted segment. Nothing in it says whether distances, elevations or speeds are metric or imperial, so callers pass units alongside it. The new TripChart wrapper, for example, hands its labels unit three times next to a ChartData. I want the data to carry distanceUnit, elevationUnit and speedUnit as the coremodel Unit. Each defaults to Unit.METRIC so existing constructor calls, such as TripChart's five-argument one, keep compiling and keep meaning metric. Separate fields, rather than one unit system, let elevation differ from distance later. I also add a chartSeries getter that returns the data itself, so code that asks for the series a chart draws can use ChartData directly.

Because this is a data class, the unit fields join equals and copy. So two charts that differ only in units are no longer equal, which probably matters for recomposition. Callers that build ChartData from user settings still need a look so they pass the real units and do not rely on the metric default. A test should pin down that the three units default to metric when left out, that they keep explicit values, and that chartSeries returns the same instance.